When the public calendar (or my calendar) gets covered by another page, its view is torn down. Its LiveData observers still stay registered, because they are tied to the fragment rather than to its view. They keep firing against a destroyed view and pile up each time the view is recreated. Observers should go away together with the view.

In PublicCalenderFragment, the state, filters and meetings LiveData are observed with `this` as the lifecycle owner. The fragment outlives its view when it is replaced and kept on the back stack, so these observers survive `onDestroyView`. `updateState`, `TabsSetupObserver` and `TrackFragmentsObserver` can then touch tabs and the pager after the view is gone. When the view comes back, a second set of observers is registered next to the first. The fix is to pass `getViewLifecycleOwner()` so the observers are removed when the view is destroyed. Other options would be removing observers by hand in `onDestroyView` or moving registration to `onCreate`, but both fit worse with code that sets up views.

MyCalenderFragment has the same pattern for state, filters and tracks, so I'm changing it too. The test should replace the calendar with an empty Fragment in `R.id.content`, wait until `calendar.getView()` is null, and then assert that `viewModel.getMeetings()` has no observers left.